The navigation search field calls base-class methods under the unclear names O and Q and extends the token view as a raw type. It should use the token library's real collapse and token-removal methods so it builds and behaves correctly. Focus changes must still never collapse the field, and resetting must still remove every selected free-text and test token.

TextCompletionViewNavigationSearch extends TokenCompleteTextView without a type argument. It overrides O(boolean) with an empty body so focus changes are ignored, and it calls O(hasFocus) from the focus handler after performCompletion(). In the reset path it calls Q(obj) for each entry of selectedStrings and selectedTests, then clears both lists. O and Q are unclear names that probably do not match the library's current API. If so, the override no longer suppresses anything and the removals may not compile. The library's names for these are performCollapse and removeObject, so I use those instead. The tokens are a mix of String and Test, so the type argument has to be Object and removeObject can take both kinds. Picking Test or String would force casts or break one of the lists.

The empty performCollapse override must really override the base method now, or the field would start collapsing on blur. It would be worth checking that no other caller still uses O or Q. A test should check that losing focus runs completion but never collapses. It should also check that a reset removes both free-text and test tokens and leaves both lists empty.